Several comments in ThemeUtils refer to calls by names that match nothing in the code around them: b_2.d, context.a, c(), e0.a_2.b. A reader has to guess that these mean resolveTypedValueOrThrow, get, getCallerFrame and calculateLuminance. The color-resolving branch also declares a local `lock` that is never used, which suggests locking that does not happen. The comments should name the calls actually made, and that dead local should go, so the theme and coroutine helpers read accurately for whoever maintains them next. Behaviour must stay the same.

getThemeColor and getSurfaceColor both get their TypedValue from MaterialAttributes.resolveTypedValueOrThrow. Their comments, though, say the error text is passed to b_2.d. The coroutine frame walk checks context.get(h1_2.b) and follows frame.getCallerFrame(), yet its comments talk about context.a and c() links. isLightColor calls ColorUtils.calculateLuminance, but its comment names e0.a_2.b. Those names are unclear and lead nowhere from here, so I'm rewriting each comment to name the method the code really calls. I'm keeping what each comment says. The walk still ends with no match at the first b0_2 frame or when getCallerFrame returns null. TRANSPARENT is still reported as not light whatever the luminance is.

In resolveColor, the non-null resourceId branch assigns b0.a_2.a to a local `lock` and never reads it. It looks like synchronization, but there is no synchronized block, and the method simply returns ContextCompat.getColor(context, resourceId). I'm dropping the local rather than trying to make it mean something. The only thing the read can do is touch a static field, which might start that class's initialization the first time. I should check that b0.a_2 has no static initializer this path relies on, though that seems unlikely.

A couple of sibling files get the same comment clean-up at the same time: NoWhenBranchMatchedException, Job and isActive, Pair, and the WebViewAssetLoader builder. The h1_2, g1_2 and b0_2 type names in the frame walk stay as they are because they are real identifiers in the code. Nothing about behaviour changes, so existing tests should pass unchanged. If any are added, they should pin down resolveColor returning ContextCompat's value for a resource-backed attribute and the inline data for a plain color, and isLightColor returning false for 0.